The new-and-sequel home-screen widget currently lists the whole store list, so every account sees the same rows, including books it has nothing to do with. It should list only the store's new volumes of series the account already holds, and a guest, who holds no books, should see an empty widget. The test that covers the widget needs to pin this down: a guest gets no rows, and after the auto-login only the held series' new release appears. Tapping that row still opens its page through the launcher.

Today the widget test logs in through the provider, asks RecentsWidgetService for a factory and expects five rows, the catalogue's store list. It reads row 1, expects "坊っちゃん", then sends a fill-in with programId P0000002 and checks that LauncherActivity starts with that id and from_widget set. That proves the widget mirrors the store list verbatim, which is the behaviour being replaced. The widget is meant to surface new and sequel titles of the user's own books, so an unfiltered catalogue is noise, and a guest with nothing held should get nothing.

The service-side filtering lives in another file. Here I rewrite the test so it states the intended behaviour. I need two observations: the count before any login, and the count after the provider has built the stack under the auto-login. The existing rows(...) helper does both the provider setup and the factory loading in one go, so I split out the factory part into a static factory(type). It builds the intent from Application.getContext() rather than the local app, attaches APP_WIDGET_TYPE, sets up the service, and runs onDataSetChanged on a separate thread, as the helper already does. rows(...) then ends by returning factory(type), so callers keep the same entry point. I prefer this to duplicating the service setup inline in the test, and to adding a flag to rows, because the guest case must skip the provider work entirely.

The new expectations are zero rows as a guest first, then one row after rows(...). With one row, the index to read becomes 0. Its title should be "銀河鉄道の夜", and the tap test uses P0000004. These values assume the fixture account holds exactly one series that has a new release in the catalogue, and that this release is P0000004. I still need to check that against the test data and against the service's filtering. Order matters too. The guest check has to run before the provider's auto-login, otherwise it would see the logged-in state. It also has to load its rows on a binder thread, like the main path, because onDataSetChanged may block the main looper. The class comment changes to describe the held-books rule and the guest case.

The test should pin down three things: guest emptiness, that filtering keeps only the held series' new volume, and that the row's fill-in still routes through the provider template to the launcher with programId and from_widget intact. The tap part is unchanged except for the id.